Tests that start the stub backend set the `oss.endpoint` JVM system property globally. Each test then has to save and restore that property in its teardown, and other sandboxes read it too. That makes state leak between tests and sandboxes. The tests should stop touching this process-wide property altogether.

Right now StubBackend sets `oss.endpoint` to its server's endpoint when it starts. CameraShotTest also sets it explicitly before starting MainActivity in the team-sync test. Both CameraStartTest and CameraShotTest capture the property's value at construction. `closeScreens(ossEndpoint)` then restores or clears it in each `@After`. That is a lot of machinery to undo a global side effect, and it still leaves a window where other sandboxes see this sandbox's server address. The cleaner fix is to never set the property. Restoring it more carefully would still leave that window.

So I drop the property write in StubBackend and the explicit set in the sync test. I also drop the captured fields and make `closeScreens()` parameterless, so it only tears down screens. Callers in both test classes change to match. The app code that read `oss.endpoint` probably needs to get the endpoint another way, and that still needs a look. A test should confirm that running these tests leaves `oss.endpoint` untouched and that the "同步1团队" sync-text check still passes.